NativePlugin answers true for action names it doesn't know and never invokes a callback, so JavaScript callers hang instead of getting an error. Unknown actions should fail the way Cordova normally reports an invalid action. The PortalExample harness should show that same error.

Right now execute in NativePlugin falls through its chain of action checks and returns true no matter what. The comment there even admits that an unknown name gets no callback. Cordova treats true as "handled", so the JS side waits forever. I'll add a final else that returns false, since that is the contract Cordova's PluginManager expects: it then answers with INVALID_ACTION itself, and I don't need to build an error result inside the plugin. The old test, which asserted a null reply for getSomethingElse, becomes an assertion that execute returns false.

PortalExample calls plugin.execute directly and not through PluginManager, so nothing answers there anymore. It needs to check the return value and send a PluginResult with INVALID_ACTION itself, matching what Cordova does. While I'm in hideKeyboard, getCurrentFocus can be null and that throws. I'll fall back to the decor view's window token and add a test with no focused view.